The gateway request bridge in the hybrid container still depends on classes that have moved or been retired. It imports ThreadUtils from app.sdk.base.util and ServerUrls from app.config7, and it uses JsonRequestSerializer and JsonResponseParser from app.http2. The build has been reorganized around the core base utilities and the foundation kit's codec. This file needs to compile and behave against those new locations. POST bodies should still be sent as JSON, responses should still be parsed into the "data" field, and the JS callback should still be delivered on the main thread.

Right now GatewayRequest builds its POST entity in parsePostEntity. That method only supports application/json and creates a JsonRequestSerializer to stream the parameter map through a RequestBody2. On success, onSuccess fills a JSONObject with code, message and success, then puts the deserialized content of response.getEntity() under "data" using JsonResponseParser.deserialize. An IOException instead sets code to -1, success to false and the exception message. Both the success and failure paths post callback.onCallBack(result) through ThreadUtils.runOnUiThread. The trouble is that the module layout is being reshuffled. ThreadUtils now lives in app.core.base.util and exposes runOnMainThread. ServerUrls sits under app.ui.util next to EnvManager. JSON encoding and decoding is handled by NetworkInterceptor in org.foundation.kit.codec. The old app.http2 serializer and parser classes and app.config7 are what this file can no longer count on.

I'd rather point at the shared codec than keep a local copy of the old serializer and parser. The other hybrid modules are being moved the same way, for example AbstractHybridModule's getPermissionRequester now returns WebPermissionRequester. A local copy would just drift. NetworkInterceptor handles both directions, so I create one for the request body and one in onSuccess, and call parse where deserialize used to be. I still need to check that its serializing side matches how getContent uses the serializer now, and that parse returns something JSONObject.put accepts. CommonParams stays in app.http2, so I leave that import alone. Whether ServerUrls exposes the same members at its new location probably deserves a look too.

The callback thread must stay the main thread. runOnMainThread has to be a real replacement for runOnUiThread, not a queue onto some other looper. A test should fire a stubbed success and a failure, then assert the result keys and that onCallBack runs on the main looper. Another case should feed a malformed body and confirm the IOException path still produces code -1.